Cloning a profile does not bring over anything personal. The clone flow has no working personal-data step, so the new profile starts without the source profile's group locks, and the "keep customizations / favourites / history / progress" choices in the clone settings have no effect. Cloning should copy the source profile's group locks every time, and also its group visibility, favourites, watch history and progress when the user asks for them. All of it should point at the newly cloned playlists and groups, not at the source's, so the clone behaves like a real copy of the profile.

The clone runnable, dispatch case 2, sits in the CaseDispatchRunnableUnbuiltKinds file, outside the build. It creates the pending UserEntity, builds a SessionUpdateHelper and a CloneSyncTask, and runs the catalog, EPG and personal phases, with dropCloneTables in a finally block. Its personal phase calls MyWaveUtils.cloneUserData, which does not exist yet, so that path cannot compile. I'm moving case 2 into CaseDispatchRunnable with the imports it needs, and adding cloneUserData to MyWaveUtils next to the other per-profile helpers.

CloneSyncTask is built from the session and the settings, so inside the helper I read task.database as the SessionUpdateHelper and task.ratingViews as the CloneSettings. Group-scoped rows need their groupId remapped. I take baseOverrides and add a groupId override from SessionUpdateHelper.mappedIdSql("groups", "groupId"), which probably resolves through the clone_groups mapping. That mapping still exists at this point because dropCloneTables runs only afterwards. Group locks are always copied with task.sourceFilter(). Group visibility is copied only when keepCustomizations is set, filtered on settings.userId and on groupIds found among clone_groups source ids. The favourites, history and progress tables go into a list chosen by their flags and are copied with plain baseOverrides. For watch_history I pass "id" as the second argument, probably so its own row key is left out and regenerated instead of colliding.

Between tables I call helper.checkState(), probably so a cancelled job stops early rather than after every copy. A test should check these things: with every flag off, only group_locks rows appear for the new user. Copied locks and visibility rows carry the remapped groupIds. Visibility rows for groups that were not cloned are skipped. watch_history rows get new ids. Cancelling partway through stops before the remaining tables are copied.